The plugin manager reads its disabled-plugin list and other config lists through unneeded raw casts. The sibling files have the same clutter, with explicit Object arrays passed to translatable components and a pointless Object cast on the mod version. This noise makes the code harder to read and maintain. It should be cleaned up so the code reads naturally, with no change in behaviour.

In the manager, the loop that collects disabledIds and the helpers listed and setListed all walk a config value's list with an explicit cast to List<?>. The value is already typed as ConfigValue<List<? extends String>>, and CONFIG.disabled is probably typed the same way, which I should confirm. So get() already returns something iterable as Object, and the cast adds nothing. Dropping the cast and iterating get() directly keeps the instanceof String filter untouched. Stray non-string entries are still skipped, and setListed still rebuilds a fresh list, removes the key, and re-adds it only when listed is true.

The same tidy-up belongs in the other two files. In the key-bindings class and ConfigScreen, the translatable-component calls take an explicit new Object[]{...}, and since the parameter is varargs the argument can be passed directly. In ConfigScreen, getVersion() can be stringified without the Object cast. None of this should alter behaviour. A test should show that non-string list entries are still ignored and that toggling a key leaves it listed exactly once.